VideoPlayActivity has a public method, showNoUpdate, that the video fragments call whenever they need the layout refreshed after a rotation or full-screen change. The name doesn't say what it does, which misleads readers. Rename it to describe its real job and update every caller.

showNoUpdate in VideoPlayActivity adjusts the layout to match the requested orientation. A landscape request drops the BELOW rule so content starts at the top. A portrait request puts it back under the toolbar. Any other value leaves the layout alone. Several fragments call it: CameraFragment when its monitor click listener is attached or cleared, CameraPlayFragment from notifyPlayActivity and notifyPlayActivityState, and YooseeVideoFragment from enterFullScreen and exitFullScreen. Nobody reading those call sites could guess from "showNoUpdate" that the layout is being rebuilt for orientation. Renaming it to updateLayoutForOrientation fixes that without touching behaviour.

This is a pure rename, so every caller has to change together, including both spots in this file. The comment in shouldForcePortrait that mentions the old name needs updating too. The body, the SuppressLint annotation and the instanceof guards all stay as they are. A project-wide search should confirm no other callers remain. A compile is the main check, and beyond that existing rotation behaviour should simply be unchanged.